The room "more" menu test only checks a couple of entries, such as setting the room password. The other entries the owner can tap have no coverage. These are switching the room type, reporting an exception, muting all room audio, opening the gold exchange screen and opening "my events". Any of them could break without a test failing. The menu tests should show what each of these entries does for the person using it. The room type should change on the server and in the client's current room. A report should be recorded and thanked. Muting should apply to this listener only. The two screens should actually open.

Right now the dialog test opens RoomMoreDialog, finds an entry by its title through the existing item helper, clicks it, and then waits on the backend store. The password test follows this pattern and awaits room.roomPwd. Nothing checks the other menu entries, so a regression in room switching, reporting, remote mute or navigation would go unnoticed. Each new test repeats the same setup: build the dialog with RoomMoreDialog.Factory.newInstance(0, 0), show it on the host's fragment manager, wait until its view exists and the titled entry can be found, then click. I'm pulling that into a small private tap(titleRes) helper so every test reads as one action plus its observable result.

For the room switch, I read the stored type first and expect the other value: 2 if it was 5, otherwise 5. That is an inference about what the menu toggles, and I still need to check it against the dialog code. I await both the store and AvRoomDataManager.get().mCurrentRoomInfo.getType(), because the client copy has to follow the server. Afterwards I put room.type back so other tests keep the original state. For the report, I count backend.RoomMenuApi.REPORTS for 500001 before tapping, using getOrDefault with an empty list because no report may exist yet. I expect one more entry, and a toast matching R.string.buy_vips_04, which is probably the thank-you text. That mapping needs confirming.

Mute is purely local, so I assert RtcEngineManager.get().isRemoteMute() flips right away, with no await, and I restore the previous value afterwards. Nothing on the server should change, which is the "for me only" part.

For the exchange and events entries, I use shadowOf(host).getNextStartedActivity() and compare the class names against ExchangeGoldActivity and MyReleaseActivityActivity. Both taps happen in one test, and each creates a fresh dialog through tap, so one test is enough. A caveat: if a tap dismisses the dialog or leaves it stacked, reusing the "more" tag could interfere. I'll check that the second show still resolves its view. The backend probably needs the RoomMenuApi REPORTS map and a room-switch endpoint; those live elsewhere.